When I reopen a completed subtask by swiping it in a task's detail list, the app should also reopen every task above it, up to the task whose details are open, and leave everything else alone. For subtasks nested two or more levels below the open task, this goes wrong: not all of the ancestors end up open, and rows that are not ancestors can be affected. A reopened subtask must never sit under a parent that still shows as done.

In TaskListFragment, reopening a row with a level above zero calls uncompleteItems with task.getDepth() and position - 1. At level zero it instead calls mTaskHelper.restoreTask on the parent. The branch itself tests item.getLevel(), which is probably the indent of the row in the current list. getDepth() is probably the task's depth in the whole tree. In a detail list rooted below the top, such as one opened with a parentId, the two are probably different. uncompleteItems probably walks back through earlier rows and reopens the nearest row at each lower level. If it starts from the tree depth and not the row's level, it can look for levels that no visible row has. It can then pass over real ancestors, or stop on the wrong row.

The fix is to pass item.getLevel(), the same value the branch already tests, so the walk uses list levels throughout. Changing getDepth or the list's level scheme would reach much further than this one call.

The test needs a chain at least three deep under the open task, plus a completed sibling placed between the deep row and its ancestors. I'll use Trip > Book > Ferry, Hotel > Room, all marked completed, then open Trip's details. Swiping Room right should reopen Room, Hotel, Book and Trip, and Ferry must stay completed. That covers the walk back past a sibling at an ancestor's level, and the case where the top of the chain is the list's own parent. The test reuses the existing swipe, row and await helpers, plus TestSupport.addTask for the nested children.